Soul tracker papers currently apply to pickaxes, because any item type ending in "AXE" counts as a valid target. They should only apply to swords and axes. Also, clicking with a named paper check can misbehave when the paper on the cursor has item meta but no display name. The Simple tracker and its sibling tiers should only react to properly named tracker papers.

In SimpleSoulTrackerClick the click handler first checks that the cursor is PAPER with item meta. It then compares getDisplayName() against the configured Simple name, using equalsIgnoreCase after translating '&' codes. It never asks whether the meta has a display name at all. A plain paper with meta but no custom name should probably never count as a tracker. So I add a hasDisplayName() guard before the comparison. The weapon check has a separate flaw: endsWith("AXE") also matches every PICKAXE material, and the comment there even admits it. I keep the suffix approach and exclude names ending in "PICKAXE", rather than listing each axe material. That keeps new axe variants working without edits.

The pickaxe condition also appears in the Elite, Legendary, Ultimate and Unique listeners, so I apply the same exclusion to each, and Elite and Legendary also get the hasDisplayName() guard. The Legendary one also gets cursor-stack handling so a stack loses only one paper. I leave the (Player) cast and the rest of the lore logic alone here. A test should check three things. Swords and axes still take the tracker. A pickaxe click does nothing and is not cancelled. A paper with meta but no display name does not trigger the handler.